The bribe/referral page still builds its share links with plain http, while the app's server configuration is moving to https. Users who share their page from the button or from the in-page JavaScript share action send out http links, and the logged URL no longer matches what is loaded. All of these should use https, matching the rest of the app.

BribeActivity hard-codes the server address three times. The share button's click handler builds an export=2 share link, the toShare() method exposed to JavaScript builds an export=3 link, and the Log.i line prints an export=2 URL. All three start with "http://". The WebView itself loads Config.serverInterface.bribe.URL_app. That value is probably built from Config's PROTOCOL, which is changing to "https://", so the page will likely switch on its own. The hard-coded strings will not, and that leaves shared links and the log out of step with what the WebView loads.

Building these strings from Config.serverInterface.URL_SERVER would be cleaner. But the same literal pattern is being updated in place across BribeFragment, the order screens, the comment screen and the detail screens. So I will only change the scheme here and keep the host, path and query exactly as they are. That keeps this change about the protocol only. Moving everything onto Config can come later as its own cleanup.

BribeFragment has the same share and log code and gets the same update. I still need to check that bribe.URL_app really derives from PROTOCOL. A test should check that both share URLs and the logged URL start with https and keep their export value and user id.